The mobile-verification screen works, but its code is hard to follow. It relies on helpers with unclear names for the SMS consent launcher, the SMS retriever client and the broadcast receiver registration. Its view binding type is named after a theme class, and its number, duration and bidi text helpers are scattered across odd packages. I want the screen written against the standard AndroidX and Play services APIs and the app's current utility classes, with the same behaviour: code entry, SMS auto-fill and consent, resend countdown, and submission. That way it can be read, reviewed and changed safely.

Right now the fragment's binding is typed as `ThemeAppearance`, though it clearly holds the verify-mobile layout. The consent launcher is an object of unclear type `k_2`, built by a call named `V(...)` and launched through a method named `a`. The SMS retriever client comes from `l3.b_2(...)` with `Api.ApiOptions.NO_OPTIONS` and default settings. The task's success listener is wrapped in a `MultiCallback(6, …)` and attached through `d`. The failure listener goes through `n`. The receiver is registered via `G.a_2.e(..., 2)`. Nothing there tells a reader that this is the SMS Retriever flow, so I want every piece named by what it does.

For the launcher I'll use `registerForActivityResult` with `StartActivityForResult`, passing `OpponentDismissListener(this)` as the callback. Calling it in a field initializer is fine, because registration only has to happen before the fragment is created. The launch in the `CONSENT` branch becomes `launch(consentIntent)`. The `ActivityNotFoundException` catch stays, so a missing consent activity still leaves manual entry in place. On the retriever side, `SmsRetriever.getClient(activity).startSmsRetriever()` replaces the opaque factory. `ServiceStateManager(this, 0)` goes to `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the callback still runs on the UI thread without the `MultiCallback` wrapper. `ClientFailureListener(client, this, 1)` goes to `addOnFailureListener`. For the receiver I'll call `ContextCompat.registerReceiver` with a named `RECEIVER_EXPORTED` flag instead of a bare `2`. I still need to confirm that the constant matches the value the old call passed, so the receiver's visibility doesn't change.

The smaller helpers move as well. The phone-number hint goes through `BidiFormatter.getInstance().unicodeWrap`, so the Latin digits still display correctly inside Farsi text. The entered pin is normalized with `NumberFormats.toEnglishDigits` from its `app.text` home. Disabling the whole view tree during submission uses `ViewUtils.setEnabledTree`. The task starts with `start()`. The countdown text comes from `activationTime.formatCountdown(activity)`. I need to check that `formatCountdown` produces the same text as the old `DurationFormat.formatDuration` did for the same `timeoutMillis`. `AccountResult` now comes from `app.model`.

The account check keeps its `synchronized(accountManager)` block, but it reads through `UserAccountManager.holder.getInstance()` and `getProfile()?.loginInfo`. The visibility rule stays the same: the title is visible when there is no login info and gone otherwise.

I considered leaving the launcher and client helpers in place and only renaming the binding. But the obscure call sites are exactly where mistakes hide: a wrong flag, a wrong executor, a contract whose result type nobody can read. The typed `ActivityResultLauncher<Intent?>` and the public `SmsRetriever` API make each of those explicit. I'll make `activity` internal rather than private. The listener classes built with `this` may probably need to reach it, in the same way the login screen's click listener reads `t.activity`. That needs a look at `PinEnteredListener`, `OpponentDismissListener` and the other helpers that take the fragment. `OpponentDismissListener` also has to implement `ActivityResultCallback` for `ActivityResult`. Other screens are being moved to the same utilities, so any callers of the old names elsewhere have to follow.

A test should pin down several things. The retriever is started, and its success callback lands on the main thread. A consent broadcast launches the consent intent, and a missing activity doesn't crash. The receiver is registered with the intended flag. Persian or Arabic digits typed into the pin field reach `SubmitResultTask` as English digits. The root view tree is disabled while the request is in flight. The hint shows the number with `+98` turned into a leading `0`. The countdown updates its label on each tick without throwing.